The permission access activity still depends on the old base utilities for two jobs: running the startup permission check off the main thread, and showing the toast that asks the user to tick the user-agreement box. The rest of the app now uses the app-level thread and toast helpers. This screen should use them too, so it follows the same conventions and no longer needs the old helpers. What the user sees must stay the same, apart from the toast being centered.

At the end of the main entry, the activity hands an anonymous Runnable to BackgroundExecutor.execute with ThreadType.IO. The Runnable calls isAllPermissionAllowed only for its side effects, the dialing pref reset and the stored all-done value, and throws the result away. When the agreement checkbox is not ticked, the click handler calls ToastUtil.showMessage with the activity as context and returns early. I want both calls on the app-level helpers that other screens already use; CashActivity, for example, already calls ToastUtils.showCenteredLongToast. That lets me drop the BackgroundExecutor and ToastUtil imports and add app.util.ThreadHelper and app.util.ToastUtils.

ThreadHelper.runInBackground takes the same Runnable. It has no thread-type argument, so I lose the explicit IO pool. The work is small preference I/O, so a general background thread is probably fine, though I still need to confirm which executor the helper uses. For the toast I pick showCenteredShortToast. It needs no context because the helper is context-free, and the message text stays exactly the same. The toast is now centered and short. I should check that the short length matches what showMessage used to use. A test should confirm three things: the unchecked checkbox still returns before any routing, the toast text is unchanged, and isAllPermissionAllowed still runs off the main thread at startup.